Across the app and its tests, every `findViewById` result is cast by hand to `ListView`, `TextView` or `Button`, and a few other values are cast to types they already have. These casts are redundant noise. They should go so the code reads cleanly and compiles without cast warnings.

In the test class, the `list` helper casts `setupActivity(c).findViewById(R.id.list)` to `ListView`. The flash-card test casts the `R.id.card` lookup to `TextView`. The activities do the same for their lists, buttons and search field. Since `findViewById` became generic, its return type is inferred from the assignment or return target, so these casts add nothing. In the test, the helper's `ListView` return type and the `TextView card` declaration already supply that target. The same reasoning covers the `(String[])` on `arrayList` and the `(String)` on `s` in Review, where the values probably already have those types; I still need to confirm their declarations. Once the cast in Dict goes, its `TextView` import looks unused, so I drop it.

Removing the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment. One edge case is a lookup with no target type, such as one passed straight to an overloaded call. That needs the cast or an explicit type argument, and none of the uses here are like that. The existing tests, which read list contents and click through the card until it wraps, should pass unchanged.